Metadata titles are looked up through a type whose name says nothing about what it is. Callers should be able to pass the project's own media data field type and get the matching label. Ordinal-indexed label tables elsewhere, such as the tvgid modes, also need checking so labels and icons match their constants.

`getMetadataTitle` currently takes an `i_2.a` value, an unclear name, and returns `context.getString(METADATA_TITLE_IDS[type.ordinal()])`. I want it to take `MediaData.Field` so callers use a named type. Every caller probably needs updating to pass that type. The lookup is still by ordinal. So the order of `MediaData.Field` constants has to match the `METADATA_TITLE_IDS` entries, which end with `virtualmetadata_url_title`, and I still need to check that against the enum's declaration. A field past the last entry throws ArrayIndexOutOfBoundsException, and the existing comment already says so. A switch or map would be sturdier, but I am keeping the ordinal table and the comment, because that rule is already written down there.

`TvgidMode` uses the same ordinal pattern, and its tables don't match its constants. `getDefault` returns `no`, yet the names, keys and icons all start with the internal entries. I am moving the "no" label, the "n" key and the off icon to the front so each index lines up with its constant. A test should pin the name, the key round-trip through `getInstance`, and the icon for each mode. A matching check that each metadata field resolves to its own title would also help.